Several spots compare framework values against bare integers, such as a channel importance of 0, and lean on comments to say what the numbers mean. Replace these with the named platform constants so the code reads clearly and keeps no explanatory comments that can drift out of date. Behaviour must not change.

In NotificationDbAdapter, when a NotificationChannel is present, the code decides whether the channel is blocked by checking getImportance() == 0. A comment notes that 0 is NotificationManager.IMPORTANCE_NONE. The blocked flag matters because an unblocked channel may be forced to mode 1, subject to NotificationHelper.isNotificationForbidden. The literal works, but readers depend on the comment. I'll compare against NotificationManager.IMPORTANCE_NONE directly, which needs an import. The comment then shrinks to its real point: a blocked channel never takes the forced mode 1.

The same literal appears twice in NotificationHelper, so I'll update both there too. While I'm at it, I'll fix the similar magic numbers for Pattern.CASE_INSENSITIVE and BatteryManager.BATTERY_STATUS_CHARGING. Because the constants are compile-time values equal to the old literals, behaviour stays the same. A test should still confirm that a channel with importance NONE counts as blocked and never gets forced to mode 1, while a non-NONE channel still can be.